The home screen subscribes to online-status events, but it never unsubscribes. Its event observer stays registered with NIM after the fragment is destroyed, so the SDK keeps calling back into a dead fragment. Each time the home screen is recreated, another observer piles up. Destroying the home fragment should leave no event observer registered.

Right now, once the subscribe call returns code 200, HomeFragment passes an anonymous Observer<List<Event>> to EventSubscribeServiceObserver.observeEventChanged(..., true). Nothing keeps a reference to that observer. onDestroy only calls mPresenter.unObserveRecentContact() before super.onDestroy(), so the event observer can never be removed. Its onEvent touches the fragment's views, and it outlives the fragment.

I'll store the observer in a field at the point where it's registered. In onDestroy I'll call observeEventChanged(eventObserver, false), next to the existing recent-contact cleanup. I'm not moving registration into a lifecycle method, because it only happens after an async subscribe succeeds. Keeping the registration where it is and remembering the instance is the smallest fix. If the subscribe never succeeded, eventObserver is still null, so onDestroy needs a null check. A test should remove the "home" fragment through the fragment manager and then assert that the stub cloud's list of event observers is empty.